The shared image loader is still called setImageWithGlideAndProgress, even though it loads into a SimpleDraweeView through Fresco's hierarchy and not through Glide. The name misleads anyone reading or calling it. It should be renamed to describe what it does, and every adapter and fragment that uses it should be updated.

In Common, setImageWithGlideAndProgress takes a SimpleDraweeView, shows the ProgressBar, and sets the scale type and failure image on the view's hierarchy. Type 1 gets FIT_CENTER and any other type gets CENTER_CROP. Nothing in the method concerns Glide, so the name is out of date. I'm renaming it to setImageWithProgress and keeping the same parameters and behaviour. That is better than adding a second method that forwards to the old one, which would leave the misleading name in place.

In PostsAdapter the method is called twice. One call loads the first item image when getItemimages() has any entries, and the other passes the "no_image" key when it is empty. Both calls only change name. FeaturedPostsAdapter and the ImageItems fragment need the same rename, and the (String) cast in FeaturedPostsAdapter can go. It is worth searching the whole project for any other caller so the build does not break. Since behaviour does not change, it is enough for existing tests to compile and for the "no_image" path to still end on the failure image.